KnowledgeFragment still types its lazily computed status-bar height as a project-local LazyValue wrapper, while the other screens are moving to Kotlin's standard Lazy. This mismatch keeps the fragment tied to a wrapper the codebase is leaving. The field should use Kotlin's Lazy type.

KnowledgeFragment keeps its status bar height in targetHeight, built with Intrinsics.lazy(SystemValueProvider.statusBarProvider). The field's declared type is LazyValue from the lazy package. That type doesn't tell a reader this is ordinary Kotlin lazy initialization, and it doesn't match the fragments and activities being moved to kotlin.Lazy, such as MemoFragment, ContactServiceActivity, CommonProblemActivity and SolarTermFragment. The fix is to import kotlin.Lazy and declare targetHeight with that type. I'm leaving the initializer alone because only the declared type is wrong. I also don't want to swap it for an eager int field: the comment says the height is read once, on first use, and then reused, and that behavior should stay.

Any code that calls getValue() on targetHeight should still compile as long as Intrinsics.lazy returns something assignable to kotlin.Lazy. I should confirm that return type, and check whether anything else still refers to lazy.LazyValue. A test should show that the provider runs only on the first getValue() and that later reads return the same height.